Tests that extend the shared test base break once an earlier test in the same process has used the database. Robolectric closes the app's databases after each test, but the app's cached database helper still holds them, so later tests fail. Each test should start as a fresh app process would.

The base class already resets static state that outlives a test. It clears FileProvider's cached roots and points FileUtil.fileDirPath at the new data directory, because every test gets a new data directory while the JVM stays the same. DBUtils works the same way: it keeps its instance in the static field dbUtils, and that instance holds databases Robolectric closed at the end of the previous test. The next test to touch UserBizImpl or another DAO probably reuses those closed handles and fails.

I'll set DBUtils.dbUtils to null in the same setup step, so the app opens its databases again the way a new process would. I'm choosing this over closing the databases by hand because Robolectric has already closed them. I'll also reword the comment so it covers all of this reset static state. I still need to check that DBUtils builds itself lazily when dbUtils is null. A test should run two database-using tests back to back, for example the login flows, and pass in either order.